The password-recovery screen hard-codes a one-second delay as a bare number in its update loop. Nobody reading it can tell what the figure means, and changing the shared timing means hunting for literals. The delay should come from the project's shared constants so the intent is clear.

In FindPwdActivity, a background loop calls SystemClock.sleep(1000) before each update. It then posts the label change through handler, because views may only be touched on the main thread. The comment already explains the one-second gap. The bare 1000 still hides that it means one second in milliseconds, and similar timing literals probably appear elsewhere.

The common module already has BaseConstantValue, so I'll reference a seconds-in-millis constant there, SEC_MILLIS. I'd rather not add a private static field in this activity, since the value is generic and belongs with the shared constants. That needs an import of com.torrevan.joycampus.common.BaseConstantValue. I should check that SEC_MILLIS exists there with value 1000 and add it if it doesn't. Behaviour should not change: the same one-second pause, still followed by the handler post. A test only needs to confirm the labels still appear roughly a second apart.